The shared UI helper object in com.microsoft.clarity.Vn is named with the single letter U. Callers across the app use it to hide the keyboard, show snackbars, state layouts and dialogs, and the name tells a reader nothing about this. Give it a descriptive name and update every caller so the app still builds and behaves the same.

The object in com.microsoft.clarity.Vn already carries a doc comment saying it holds UI helpers for colours, sizes, keyboard, snackbars, state layouts and info dialogs. Its one-letter name forces readers to look it up at each call. In VerifyOtpFragment, the submit click listener, requestOtpIvr and resendOtp each call U.w(context) before working on the OTP. Judging from the keyboard aliases and onResume usage elsewhere, that call probably hides the keyboard. I want to rename the object to UiHelpers. I am leaving the member names (w, N, G, H, J, m) alone, which keeps this to a pure rename with no change in behaviour.

The rename is only safe if every reference moves with it. That includes plain imports, fully qualified calls like com.microsoft.clarity.Vn.U.w in other fragments, Java imports, and the aliased import that maps U to KeyboardUtils. Any of these left behind fails at compile time, so a clean build across Kotlin and Java sources is the real test. A doc comment that cites [U] and another that mentions U.G still need a look afterwards. No runtime test is needed beyond the existing ones passing, since the calls themselves do not change.